Three display bugs in the community feed. A post about 59 minutes old shows "0小时前" instead of a minute count. An event whose periods include one with no start time can show the wrong or a zero earliest start. Deleted comments still appear in the comment list. Posts under an hour old should show minutes, the event range should use real start times, and deleted comments should be hidden.

In `getTimeString`, both `hours` and `minutes` are computed between the parsed time and now, and the hour branch is chosen when `minutes >= 59`. At exactly 59 minutes, `hours` is still 0, so the label reads "0小时前". Branching on `hours >= 1` means the minute label runs through 59 and whole hours start at 60, which does not match the doc comment. I'll fix the comment's "59" to "60" as well. The 23-hour date cutoff stays as it is.

In the period loop, `start == 0` means "not yet set". A `Peroid` whose `start` is 0 makes the min check pass and resets `start` to 0. The result then depends on order and can end at 0. Skipping zero starts avoids this, and `end` needs no change.

The comment filter builds an `Observable` filter and throws the result away, then returns the original list. I'll collect it with `toList().toBlocking().single()` to match the RxJava style already in use, rather than writing a manual loop. The empty-list guard still returns early. If every comment is deleted, the result is simply an empty list.

Tests should pin down:
- 30 and 59 minutes giving minute labels, and 60 and 150 giving "1小时前" and "2小时前".
- Periods with a zero start, in any order, not pulling the earliest start to 0.
- Deleted comments being excluded from the returned list.